The car model detail screen configures its status and navigation bars, and writes its log lines, through single-letter calls like ImmersionBar.a(...).a(...).c(true).b(true).d(true).c(...).b() and Timber.b(...). Nobody can tell from reading it what the bar setup does or which log level is used. The sibling detail screens are being moved to the libraries' readable method names, and this screen should match them. The bars should look the same as now, and the log lines should still appear as they do today.

In initData the screen builds an ImmersionBar chain entirely from opaque names. The most confusing part is that c is called twice, once with a boolean and once with a colour resource, so two different settings share one letter. The three debug lines, in initData, the dialog item click and the validation method, also go through Timber.b, which does not say what level it logs at. The sibling activities are being rewritten with similar chains: SupplierDetailActivity, VehicleBrandDetailActivity and BusinessModuleBrowserActivity. Read against those rewrites, the letters line up as a(color) for statusBarColor, c(true) for fitsSystemWindows, b(true) for statusBarDarkFont, d(true) for keyboardEnable, c(color) for navigationBarColor and the trailing b() for init. Their log calls become Timber.i.

I'll apply the same mapping here and keep the call order and argument values exactly as they are, so the white status bar, dark font, black navigation bar and keyboard handling stay the same. I won't add fullScreen(false) even though the supplier screen sets it, because this screen never did. The Timber calls become Timber.i with the same message strings. This class already extends BaseActivity and overrides initData, so only these call sites need attention. A check should confirm that the screen still shows a white status bar with dark icons and a black navigation bar, that input fields stay visible above the keyboard, and that the initData, identityId and ifSucess messages still show up in the log.